In WatermarkView, the method that draws the tiled, rotated watermark builds an offscreen square bitmap and canvas under the names `bitmap2` and `canvas2`. Those names say nothing about their role and sit right beside the method's real `canvas` parameter and `watermarkData.bitmap`, so the method is hard to follow and it is easy to draw onto the wrong canvas. Please give these locals names that describe the offscreen tile surface they hold. Drawing behaviour must not change at all.

The method works out the diagonal of rectF and allocates a square ARGB_8888 bitmap of that size, held in `bitmap2`, with `canvas2` wrapping it. It loops over tile positions. For each tile it builds `bitmapMatrix`, resets the offscreen canvas through `cancelCanvasMatrix`, concats the matrix, and draws `watermarkData.bitmap` into it. After the loop, `newBitmapMatrix` rotates the square about its centre and translates it so it is centred on rectF. The square is then drawn onto the real `canvas` and recycled. The logic is fine. The trouble is that `canvas2` and `canvas` differ by a single digit, and `bitmap2` reads like a second watermark image when it is really the composited tile layer.

I will rename them to `tileBitmap` and `tileCanvas` and change every use inside the method. That covers the reset and concat calls, the per-tile drawBitmap, the width and height reads in the translate calculation, the final draw onto `canvas`, and the recycle. I could also pull the tile loop into its own helper, but that goes beyond a naming cleanup, so I am leaving the structure alone. Both names are locals, so no other code depends on them. I still need to check that `tileBitmap` and `tileCanvas` don't shadow a field or another local anywhere in the method's scope.

A test only needs to show that nothing changed. Rendering a known rectF, angle, tileCount and tileScale before and after the rename should give identical pixels. That includes the centred placement: the existing comment says a 300x400 rect puts the square at left - 100, top - 50. Every use must be renamed consistently so that recycle still runs only after the final draw.